Gallery image items in the data package are named ConnectionState, and GIF search results are named NetworkEvent. These names say nothing about what the classes hold. A real connection-state class also exists in another package, so the code is easy to misread. Gallery and GIF code should use names that describe their content.

GalleryAdapter holds a List<ConnectionState> in im.crisp.client.internal.data. That class is just a wrapper around a URL, documented as "An image shown in the gallery." A different ConnectionState lives in im.crisp.client.internal.connection and is imported by GifsSocketListener, so the same simple name means two unrelated things. The GIF side has the same problem: search results are typed NetworkEvent, and the listener callback is onNetworkEvent, even though it fires when a GIF is sent. My plan is to rename the classes rather than add new wrapper types alongside them. The existing classes already carry exactly the right data, so a new type would only duplicate them.

The gallery class becomes GalleryImage. In this adapter that means updating the import, the items field and the constructor parameter. PreviewFragment builds the list and must change with it. The GIF rename reaches ChangeEvent, GifAdapter, GifsSocketListener and the ChatListener interface with its other implementers, which I still need to check. The serialized field "results" keeps its name, so JSON parsing is unaffected. A compile plus the existing preview and GIF search tests should be enough to confirm that behaviour is unchanged.